The player callback that ends the loading indicator is called onPlayError. It fires not only on failures but also when preparation finishes successfully and playback starts. Anyone reading the listeners, or writing a new one, will think it is error-only and may put error handling there. The callback should be renamed so it says what it means: preparation has ended, whether through success or failure.

In PlayerService, notifyPlayError loops over the registered listeners and calls onPlayError on each one. It is reached from three places: the exception handlers around setDataSource/prepareAsync, resetPlayback (which also runs on stop), and onPreparedStart just before mediaPlayer.start(). So the success path fires an "error" too. The interface comment in PlayerCallback already says "准备结束或播放出错（取消加载）", which means preparation ended or playback failed, and cancel loading. Both implementations only clear loading state: PlayerBaseCallback resets activity.loading and refreshes the mini player, and PlayerStateListener posts message 201. The behaviour is fine. The name is wrong.

I could add a separate success callback and keep onPlayError for real failures. But nothing that consumes the callback tells the two apart today, and splitting them would mean changing the call sites. A rename to onPrepareEnd keeps the behaviour identical. I rename the interface method, the private notifier in the service and all its call sites, and both implementing classes. I need to search the project for any other PlayerCallback implementers or anonymous classes, because the compiler will flag them. The exception catch blocks call both the notifier and resetPlayback, so listeners still get notified twice there; I leave that unchanged. A test should check that listeners receive onPrepareEnd both after a successful prepare and after a prepare exception.